When a user removes several songs from the songbook in edit mode, the server ends up with the right list, but a removal can stay in the locally stored pending-removal queue. The next app start then sends RemoveSong again. Once every removal has been answered, the queue should be empty and a restart should send no further removals.

Today resultFromRemoveSong reads reqRemoveSong.requestResult, handles a success or a failure, and only then sets reqRemoveSong to null at the very end. On success, the handling probably starts the next queued removal, and that assigns a fresh request to reqRemoveSong. The trailing null then throws that reference away. The follow-up request's answer is probably never matched to its queue entry, so the entry stays in SP_REMOVE_SONGS_SONGBOOK_JS_ARR and gets sent again on the next start. My fix is to copy the request into a local variable, clear the field first, and work from the local copy. A follow-up assignment then survives. I prefer this over guarding the nulling with a check, because it makes the field's ownership plain. The failure branch still ends with the field cleared.

The test goes on from the existing two-song removal. After things settle, it asserts the stored queue is "[]". It counts the RemoveSong lines for this user in the stub server log. It then destroys the activity, builds a new one, and waits for the songbook to show only the kept song. Finally it asserts the count has not changed, which pins down that a restart sends no repeat removal.